The article detail screen treats a response whose content or media file list is missing as if it had videos. It then pauses and reconfigures the video player for an article with nothing to play. Video handling should only run when the article actually has a non-empty media list.

In collect(), each DetailResponse is checked with a negated, null-defaulted call: the result of response.content?.mediaFiles?.isEmpty() goes through orElse() and is then inverted. orElse() on a nullable Boolean probably yields false for null. If so, a null content or a null mediaFiles becomes false, and the negation turns it into true. Missing media then passes the same check as a populated list. Together with a non-null spotVideoLayout, that sends us into the branch that pauses dailymotionView and reconfigures the player.

I'll compare isEmpty() directly against false. That is true only when the list exists and has items, and both null and empty fall through. This reads the intent directly, so I don't need to reason about a helper's default. With that, orElse has no remaining use in this file as far as I can tell, so its import goes too. A test should cover four cases: null content, null mediaFiles, an empty list, and a non-empty list. Only the last one, with spotVideoLayout present, should touch the player.